Some small pieces of LoopDiscoverFragment read badly. Screen width and height are cast to int even though the display metrics already hold ints. The feature-loop and category requests store their async task in a local named getLoopsByDistance, which does not match what either task does. Tidy these so the code reads clearly, with no change in behaviour.

In the setup code, screenWidth and screenHeight take metrics.widthPixels and metrics.heightPixels through an (int) cast wrapped in extra parentheses. Those fields are already ints, so the cast does nothing. In the method that builds the feature-loop post, a GetFeatureLoop is stored in a local called getLoopsByDistance and then executed. The category method does the same with GetLoopsByCategory(categoryId). The variable name is probably left over from copying a distance-based request. Since nothing else uses the local, it only misleads the reader.

I could rename each local to match its task, but no code uses the variable after execute. Building the task and calling execute(post) in one expression is simpler and removes the wrong name entirely. mIsRequesting must still be set to true before the category task starts, so I keep that assignment and its comment in place above the call. I do not change the post building or the featureRatio math. This is a refactor with no change in behaviour, so no new test is needed; the existing loading and feature-loop behaviour should stay exactly the same.